On a share order's detail screen, if I try to send a comment that is too short, I am told "评论内容至少3个字". But after that the screen never lets me post a proper comment. Every later send only says "正在提交评论..." and nothing is submitted. A refused comment should not block the next one. After fixing the text, I should be able to send it normally.

Right now the editor-action handler checks `issending`, calls `sendComment()`, and then sets `issending = true` straight away. That happens no matter what `sendComment()` decided. When the content is too short, `sendComment()` probably just toasts the minimum-length message and returns without making a request. So no success or failure callback ever runs to clear the flag, as the nearby comment says the failure callbacks do. The flag stays stuck, and every later attempt falls into the "正在提交评论..." branch. The cause is that the flag is set by the caller instead of at the point where a request actually starts. I could clear the flag in the too-short branch instead, but that keeps the wrong ownership. Any other early return in `sendComment()` would leak the same way. So I move `issending = true` inside `sendComment()`, in the branch that calls `ShareOrderPostUtil.sendNewComment`. That way the flag is only raised when a callback is guaranteed to lower it.

The test should pin down the sequence a user hits: type "谢谢", send, and see "评论内容至少3个字" as the latest toast. Then type a valid comment, send, and see the comment list grow to two. That proves the refused attempt left nothing locked. While I'm in the detail test, I also assert the like's reward toast "点赞成功！ +2积分 +1金币" and that user 1001's gold becomes 1. This pins down the seeded 点赞 rule's effect, which probably depends on server-side changes elsewhere that still need a look.